When the local carrier dialog's positive button opens the sender-ID account web view, a password containing characters such as &, #, + or % produces a malformed address. The server then receives a cut-off or changed password and login fails. Any password should arrive exactly as typed.

The callback builds an Intent for GeneralFragmentActivity with fragtype "httpview". It sets its data to the tana_accountsenderid string resource followed by "user=" + username + "&pass=" + password, all joined as raw text, and the hosted fragment reads that Uri. Because the password goes in unescaped, some reserved characters change how the query is parsed. A "&" starts a new parameter, a "#" begins a fragment, a "+" may be read as a space, and a stray "%" looks like a broken escape. The value the server sees is therefore not what the user entered.

The narrow fix is to wrap the password in Uri.encode, which percent-escapes everything outside the unreserved set. The surrounding "&pass=" separator stays literal, so the structure of the query remains intact. This is simpler than rebuilding the whole address with Uri.Builder, since the base comes from a resource whose exact form I would rather not reinterpret. A check should open the view with a password such as "a&b#c+d%e" and confirm the received pass value matches it exactly. A plain alphanumeric password should produce the same URL as before.